The video-combining screen is hard to follow because several names say the wrong thing. The combine button calls a method named as if it saved a cropped video. The cleanup after a merge calls "delFileTxt", which restores the picked clip names and deletes the TS files, and "deTsFile", which deletes the pre-rotation intermediate file. A local millisecond value is named like a constant, and the handler message for the play/pause icon carries a misleading name. I want names that match what the code does, with no change in behaviour, so the next person can read the merge flow without tracing each call.

Today the combine button's click listener calls saveCropVideo, which only opens the save-method popup. No cropping happens on this screen, so the name sends a reader looking for the wrong thing. After a merge, the cleanup makes two calls. delFileTxt walks listClipPath and listTsPath, renames each space-stripped working copy back to the path the user picked, and deletes the TS files. deTsFile deletes whatever path it is given, and the merge passes it videoSavePath, the concatenated file from before the rotation. Neither name describes that work. I am renaming them to saveCombinedVideo, restoreClipsAndDeleteTs and deleteIntermediateFile.

The doc comment on dealVideoSpacePath names delFileTxt as the caller that restores the picked name. It has to follow the rename, or the comment will point at a method that no longer exists. The comment is long enough that I will re-wrap it, but what it says stays the same: spaces are stripped when newPath is null, oldPath is renamed to newPath when newPath is given, and oldPath is returned when the rename cannot be made.

In onPrepared, the local DURATION is written like a static constant, but it is the video length from mVideoView.getDuration() in milliseconds. It feeds mSeekBar.setMax and then gets split into hours, minutes and seconds. Calling it durationMs states the unit. That matters here, because a later line declares another local, duration, which holds seconds, and the two are easy to mix up. getCurrentVideoDurationSecond keeps a temporary only to return it, so I will return the division directly. The division by 1000 and its truncation stay the same.

The handler message is the odd one. UPDATE_COVER_PAINT is sent from the two places that switch clips and from the scale-setting code, and its case sets mPlayPauseBtn to the stop_red drawable. Nothing about cover painting happens there, while a separate SHOW_COVER_PAINT case sits right beside it. I am writing the message as the value 1 in all three senders and in the case label. Before doing that, I need to confirm that UPDATE_COVER_PAINT is in fact 1. I also need to check that no other case in that handler, including SHOW_COVER_PAINT and the case that precedes it, already uses 1, or the switch will either stop compiling or route to the wrong branch. Then I will decide whether the now-unused declaration goes or stays. A literal is weaker than a well-chosen name, so if a clearer constant name reads better in review, I would take that instead. What must not happen is for the senders and the case label to disagree.

The methods I am renaming are public, so something outside this class could call them by the old names. I believe they are only used here, but that still needs a search of the project, including any layout XML or reflection that might refer to saveCropVideo. The Chinese Javadoc on deleteIntermediateFile already says it deletes the merge's intermediate file, so it fits the new name without edits.

Nothing here should change behaviour, so tests should confirm that behaviour stays put. The combine button should still open the save popup. After a merge, every picked clip should be back at its original path, the TS files and the pre-rotation file should be gone, and only outputPath should remain. Loading a clip should still switch the play/pause button to the stop image. The seek bar maximum should equal the duration in milliseconds, and a 3725000 ms clip should still display as 01:02:05.